Several Robolectric tests repeat the same setup by hand. One is choosing a track's "notification sound" context-menu entry and then running the service that this starts. The other is making the active network a Wi-Fi connection in a given state. The copies have begun to drift: one test keeps its own private network helper. These steps should live in the shared screen test host so that every test sets them up the same way and new tests can reuse them.

Today SetRingtoneTest and Audio543184Test each take the same steps. They call onContextItemSelected with the notification-sound entry from contextMenuEntry, read the next started service from the application shadow, and assert it is SetRingtoneService. Then they build that intent service with Robolectric and call handleIntent. Audio543164Test sets a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow inline, and AudioCacheServiceTest keeps a private setNetwork for the same job. ScreenHost already holds shared static helpers such as contextMenuEntry, so it is the natural home for both. I'll add a static setNetwork(Application, DetailedState, State) and a static setNotificationSound(Activity, position). The helper takes the application as an argument instead of holding state, because AudioCacheServiceTest has an app but no host. For the ringtone helper I'll get the application from the activity, which means callers pass only the screen.

The helper keeps the SetRingtoneService class assertion, so a wrong service start still fails with a clear message. It runs handleIntent on the test thread and does not idle the main looper. SetRingtoneTest goes on idling that looper itself after the call. Once the callers switch over, I need to remove their imports that are no longer used: Robolectric in Audio543184Test, and ConnectivityManager, Context and ShadowNetworkInfo where they no longer appear. ScreenHost gains those imports instead. No production behaviour changes. The existing tests, connected and disconnected alike, should pass unchanged as proof that the move is correct.